When a movie has several versions, the details page's Version button gives no sign of which one is chosen. It should name the chosen version by its resolution (e.g. "Version · 1080p" or "Version · 4K") when the versions' resolutions differ. The page should also show the chosen version's own details, such as its resolution and HDR format.

The details page lets a viewer pick among a movie's versions, with the choice kept in the view model's selectedVersions keyed by item id. The Version button's label probably doesn't reflect that choice, so switching versions gives no visible feedback on the button. I want the label to carry the chosen version's resolution, but only when the resolutions differ. If they are the same, the resolution tells the versions apart no better than a bare "Version" does. The label has to be rebuilt when the selection changes, along with the rest of the header's media facts.

The test opens movie "104", which in the test fixtures probably has a 1080p and a 4K version. It checks that the button reads "Version · 1080p" by default. It then sets selectedVersions["104"] to 1 and shows the page again. It waits until the label reads "Version · 4K", and asserts that "4K" and "HDR10" also appear among the shown texts, so the header follows the chosen version and not only the button.